The first parameter of `loadRecords` in the record database class is called `CastType`, which gives no hint that it picks between listing all visible records and looking up one named record. Give it a name that says what it selects, so callers and readers understand it. Behaviour must not change.

Right now `loadRecords(int CastType, String SelectedRecord)` branches on `CastType==1` in two places. Once is to choose the query: for 1 it selects every `Nxtkayit` row with `Goster=1`, otherwise it looks up the single record named `SelectedRecord`. The second check is inside the cursor loop. For 1 it builds each entry from the first two characters of column 2 plus column 1, and for anything else it returns the code and zoom. "CastType" suggests some casting or type conversion, and nothing of the kind happens. The value really acts as a list-mode switch, so I'm renaming it to `ListMode` and updating both comparisons and the Javadoc that describes it.

This is a pure rename. The test for 1 and the queries stay exactly as they are, so no caller has to change. Java callers pass the argument by position, so the name isn't part of any call site. I'm not turning it into a boolean or an enum because that would change the signature and every caller, which is more than this task calls for. The existing `substring(0,2)` hazard on codes shorter than two characters is out of scope, and I'm leaving its comment in place. A test only needs to confirm that mode 1 still lists visible records and that any other value still returns the selected record's code and zoom.